The admin guild GUI fails to open on servers with a few hundred guilds. The payload describing all guilds grows too large for the packet, so admins on busy servers lose the screen entirely. It should open no matter how many guilds exist.

PacketGuildGui writes both the screen name and the JSON data with writeUtf and reads them back with readUtf. As I understand it, writeUtf has a default maximum string length. For the admin screen the data holds an entry per guild, so with enough guilds the JSON probably exceeds that cap and encoding throws, and the packet never goes out. The screen name is short, so it can stay on writeUtf. For data I want a length-prefixed encoding without that character cap. I will turn the string into UTF-8 bytes and send them with writeByteArray, then rebuild the string from readByteArray on decode. I prefer this over passing a larger max to writeUtf and readUtf, because any fixed number could still be outgrown as guilds pile up.

Encode and decode live together in this class, so both ends change as one and the wire format stays consistent. Explicit UTF-8 keeps non-ASCII guild names intact. The test should create a few hundred extra guilds, for example 400, then run "guild admin gui" as an op and assert that PacketGuildGui with screen=admin is still sent. The existing assertion on the JSON prefix checks only how the data begins, not that all the contents survive the round trip unchanged.